Network tasks across the app build their results with bare integer codes, where 0 means success and 1 means failure. A reader has to remember that convention, and a stray value could slip in unnoticed. The result codes should be named so each task says plainly whether it succeeded or failed, with no change in behaviour.

In ForgotCompanyCodeActivity, the background work returns new NetworkTaskResult(1) when there is no application context. It also returns 1 with the lookup result when the host lookup reports an error or yields no host. The forgot call returns 1 when it carries an error message and 0 otherwise. The same literals appear in ResetPasswordFragment, CompanyInfoEditActivity, EmailDocumentTask, EmailCustomerStatementTask, EInvoiceFragment, EivoiceRegisterFragment and SetupNewCompanyTask. Comments in those files even have to explain that "code 1" is the general failure. The meaning lives only in the reader's head.

I'll give NetworkTaskResult two constants, SUCCESS and FAILURE, holding 0 and 1 so every existing comparison on the code still behaves the same. Then I'll replace the literals at each call site, keeping the same overload: one-argument where no NetworkResult was passed, two-argument where one was. An enum would be stricter, but it would force changes to every place that reads the code, so named ints are the smaller step. Handlers that compare against 0 or 1 probably need the same substitution and still need a look. A test should check that SUCCESS and FAILURE equal the old 0 and 1, so the refactor stays purely cosmetic.